The settlement order screen drives its record list through adapter calls whose names are unclear: qc, hA, QG, RG, SG, A and b. Nobody reading the activity can tell which call replaces the rows, which appends, or which ends or fails paging without digging into the adapter. The status bar helper is also imported from a storage package where it no longer belongs. The screen should use the adapter's readable names and take the helper from the shared utility package. Behaviour must not change: the same refresh, paging, empty and error handling as today.

Today SettlementOrderActivity builds a SettlementRecordAdapter, calls qc(true) on it, and registers SettlementLoadMoreListener through hA().a(...). On a successful response it calls hA().QG(), then A(list) for page 1 of the current month (after scrolling to the top) or b(list) for anything else. It calls hA().RG() when the request came from the date picker or next_month is empty, and otherwise moves date to next_month. The empty path always calls RG(), and calls A(null) when the month is current or the page is 1. The error path calls SG() before deciding between the error view and a toast. Even the comments have to name these calls as "A", "b" and "RG", which says little.

From how they are used, the mapping is clear enough. qc(true) turns on item animation. hA() returns the load-more module. a(listener) sets the load-more listener. QG marks loading complete, RG marks the end of data, and SG marks a failed load. A replaces the list and b appends to it. So I can switch to setAnimationEnable, getLoadMoreModule, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, loadMoreFail, setList and addData. The same mapping is being used in BalanceDetailFragment, SearchResultFragment and RebateOrderListFragment, so doing it here keeps the screens consistent. I also point the StatusBarUtils import at com.caltafen.util, as SearchResultFragment does. I still need to check that every use of StatusBarUtils in this activity matches a method on that class.

I am not wrapping the unclear calls in local helper methods. The adapter probably already exposes these readable names, and a wrapper would just be one more layer to keep in sync with the other screens. Renaming in place also leaves every branch and condition untouched. That matters because the date and page logic here is subtle.

That logic must stay exactly as it is. The success path still needs both currentMonth.equals(date) and page == 1 before it replaces rows. The empty path still clears the list when either condition holds, and it passes null to setList, which should behave the way A(null) did. The comments should now refer to setList, addData and loadMoreEnd, and they should keep their meaning. The end of paging still happens for both fromDatePicker and an empty next_month. Only the else branch advances date.

A test should pin down the following. Page 1 of the current month replaces the rows and scrolls to the top. Any other page or month appends. A response with no next_month, or one that came from the date picker, ends paging and leaves date as it was. A non-empty next_month moves date forward. An empty response clears the list only under the either/or condition. An error marks the load as failed and then shows the error view or a toast depending on the page and the rows already loaded.